The enum adapters in the proxy model classes extend helper base classes from stray packages such as json, adapters and g6. These packages vary from model to model and are not a maintained part of the library. Each adapter should depend only on Gson's own API so the models compile and behave consistently.

In ObsConfigProxy, the nested EtatEnum.Adapter extends JsonValueAdapter<EtatEnum>, imported from json. It overrides write so that the wire string goes out rather than name(), and it probably also overrides read through fromValue, which throws IllegalArgumentException on an unknown value. The sibling models point at several different bases: json.JsonValueAdapter, adapters.JsonValueAdapter, g6.JsonValueAdapter, json.ValueTypeAdapter, json.EnumTypeAdapter and adapter.EnumAdapterBase. Some of them also pull ModelStringHelper from odd packages. I could consolidate these into one shared base of our own, but the adapters already implement read and write themselves. So I extend com.google.gson.TypeAdapter<EtatEnum> directly and drop the extra layer.

The open risk is that these bases may supply a method that TypeAdapter declares abstract, or may handle nulls. I still need to check that read is really overridden here. I also need to check whether null handling changes once the base is gone. WorkflowStep's raw TypeAdapter needs the same scrutiny. A test should round-trip each EtatEnum value by its wire string, confirm that an unknown string fails, and cover a null field.